The Z register screen has three display problems. With Hindi selected (language id 6), the document-type dropdown lists dispute categories instead of Case Diary, Final Report, Charge Sheet and FIR. When the crime-number lookup fails, the old crime number stays in the field. When an act/section search returns nothing, old rows remain in the table, or it throws. The Hindi and English lists should match, and failures should leave nothing stale on screen.

In the combo-box map built when `getLanguageId() == 6`, keys 1 to 4 hold election, business, private and "other" disputes. Those look copied from another screen. The English branch maps 1 to "Case Diary" and so on, so I'm replacing the Hindi values with केस डायरी, अंतिम रिपोर्ट, आरोप पत्र and एफ.आई.आर. That keeps the same keys meaning the same document type in both languages. I'm probably right that keys 2 to 4 in English are Final Report, Charge Sheet and FIR, but I should check that branch to confirm the order. In the crime-number handler, the catch block only prints the stack trace, so a failed lookup leaves whatever was in `txtCrimeNo`. Clearing it there makes the failure visible instead of showing a misleading value.

`setActSectionInTable` has a brace-less `if` that guards only the row-removal loop. So with a null `actAndSectionDtoList` the old rows are kept, and the for-each then throws a NullPointerException. I'm moving the guard so the table is always emptied and only the add loop depends on the list being non-null. I'm not wrapping everything in braces because that would keep the stale rows. Tests should check that a null list gives an empty table, that a non-null list gives rows numbered from 1, that a lookup exception blanks the crime number, and that Hindi keys 1 to 4 match the English entries.